Three presenter classes still have the placeholder suffix "2": GuidePresenter2, ReportAppPresenter2 and RulesPresenter2. Most other screens use the "Impl" suffix for their implementation, such as FilterPresenterImpl, MainPresenterImpl and SearchPresenterImpl. The odd names make it look as though a second, competing version exists, and they make the factory harder to scan. Give the guide, report-app and rules presenters Impl-style names that match the convention. Update every place that refers to them, including callbacks, tests and comments, so the build passes and behaviour stays exactly the same.

The screen factory hands out presenters behind their interfaces. createGuide returns GuidePresenter2, createReportApp returns ReportAppPresenter2, and createRules returns RulesPresenter2. Next to them, createFilterCategory, createSearch and others already return the matching ...PresenterImpl. Each of these three classes is the only implementation of its interface, so the "2" suffix tells a reader nothing. The convention elsewhere is interface name plus Impl, so I'm renaming them to GuidePresenterImpl, ReportAppPresenterImpl and RulesPresenterImpl. I'm not reworking the interfaces or the factory shape.

The factory only talks to the interfaces, but several places name the concrete classes directly. GuideResponseCallback, RulesResponseCallback and ReportCallback each take the concrete presenter in their constructor, because they read its view. ReportAppPresenter2 has a companion function viewOf whose parameter type is the class itself, and ReportCallback calls it three times by class name. InfoScreensTest casts rules.presenter to RulesPresenter2 before building a RulesResponseCallback. All of these need the new name. The KDoc on createRules mentions RulesPresenter2 by name, so I'll update it too, or it will point at a class that no longer exists.

Each source file should move with its class so the file name matches the class name. The packages stay ui.guide, ui.report_app and ui.rules, so only the imported simple names change. ManagePostPresenter2 uses the same pattern but is outside this task, and I'm leaving it alone. Before finishing I still need to search the whole project for any other reference to the old names: other tests, manifests, or anything that looks classes up reflectively. Since nothing behaves differently, the existing tests are enough. The rules test should still cast to the renamed presenter and pass with the rules text unchanged. A full compile is the real check that no reference was missed.